The object tests need to pin down more behaviour, and their dialog helpers need to be reliable. Nothing checks where a speech balloon's bounds sit: that they start at the balloon's x and y, and that they hold both the body and the tail for each tail angle, length, shape and scale. The saved-image sticker check only samples the sticker's centre, so a sticker that is scaled or shifted wrongly in the saved file could still pass. Dialogs opened for adding or editing an object should be fully laid out before a test reads their preview. Colour picks should have settled before a test reads the result.

Today `add` clicks the add button, picks a popup entry, idles 100 ms through `TestFrames.idle` and returns the latest dialog. `edit` taps the object, routes a click through the decor view to `BtnEffect`, idles 100 ms and returns the latest dialog. `changeBalloon` then idles another 100 ms before it takes its first preview. So the wait is split between the helpers and the caller. Nothing makes sure the dialog has gone through a layout pass before its timers run. A preview read straight after opening could come from an unsized view.

I want one small private step that both `add` and `edit` end with. It calls `animate()` so the new dialog lays out, then idles 100 ms, then returns `ShadowDialog.getLatestDialog()`. With that in place, the extra idle in `changeBalloon` is redundant and goes. In `edit` I call `performClick()` on the `BtnEffect` view found on the screen, rather than dispatching a click through the decor view. After the object tap, the button I want is simply the one on the screen. The colour-picker helper presses OK and returns at once, so the chosen colour may not have reached the preview yet. A short idle of 10 after OK covers that.

The new balloon test works on `BalloonModel` directly, with no activity around it. This keeps the geometry assertions free of layout timing. With the text "Hi" at x 10, y 20 and tail angle 180, the bounds should start exactly at (10, 20). The tail runs out to the left edge beside the body's middle. Drawing into a 400×300 bitmap lets me check three pixels: one near the top-left corner is empty, one at the left beside the vertical centre has some alpha, and one near the top-right inside the body is white. Raising the tail length to 150 should widen the bounds by 50 and leave the height alone. I infer from this that the default length is 100, and that is worth confirming. Shape 1 is the ellipse, which goes round the text rectangle's corners. Its height should be √2 times the rectangle's, and the left edge stays at 10. Finally, with the tail pointing at 90 and scale 0.5, cutting the tail length to 50 should reduce the height by exactly 50, with the top still at 20. That checks that scale applies to the tail and that the corner does not move.

The saved-sticker test currently adds sticker 2 and compares the centre pixel against a blue threshold. The ratio it uses is the saved width over the editor frame bitmap's width. I switch to sticker 1 and check for green: high green, low red, low blue. I take the ratio from `TestFrames.FRAME_WIDTH` over the frame bitmap's width before saving, since the frame file is what the saved image is painted over. I sample two points: the centre, and a point 6 px in from the bottom-right corner. The corner sample catches a sticker that is drawn at the wrong scale around the right centre, which a centre-only check misses.

Other changes go with this. `BaseEditActivity` takes `bgColor` from the editor view after it restores state, so a restored save paints with the editor's colour. `PhotoItem` saves and restores its whole matrix, so a rotated photo comes back as it was. `EditActivityTest` sends touches to the editor's parent, where the objects layer lies over the photos. None of these affects the helpers here.

For edge cases, the balloon tolerances are 0.01, and the corner positions are compared with tolerance 0. The exact numbers assume `update()` is deterministic for a fixed text. The rendered pixels in the drawing checks could still move with font metrics, so I keep those samples well inside or well outside the shapes.